The cloud screen's content composable no longer lines up with the rest of the app. Config now keeps the device-link flag under its backend-sync section instead of the old cloud-state field. The click handlers, chip labels, grid content and app-icon helper it builds have also been consolidated under other names. As it stands the screen refers to things that no longer exist, so the module does not build. Bring it back in line so it compiles, keeps toggling between the linked and not-linked views, and keeps the filter chips, buttons, grid and link action working.

This composable reads AppConfig from appConfig on every pass and branches on a linked flag. When the device is linked, it shows filter chips, a pair of buttons and a grid. Otherwise it shows the app icon at size 72, a "not linked" title and hint, and a link button. Each click handler and content lambda follows the same pattern. It is stored in a composer slot and rebuilt only when its inputs change or the slot is still empty. Today that code reaches for cloudState.linked, SelectFilterAction, FilterChipLabel, ViewModelAction, CloudGridContent, IconResources.AppIcon and ContextAction, and all of these have moved.

The cause is the consolidation going on around this file. The config's link state now lives in the backendSync section, a BackendSyncConfig. The neighbouring code already reads config.backendSync and passes BackendSyncConfig into fetchCloudPage. The filter-selection handler is now ServiceCallAction. Its mode 0 calls MainViewModel.updateFilters with the stored message, which is exactly what a chip tap needs. That class now implements o8.a_2 with c() rather than Function0, so the existing (o8.a_2) cast on the stored onClick holds without changes. The remaining pieces map directly: the chip label lambda becomes IconContent, the view-model button actions become SettingsAction, the grid content becomes ListContent, the icon helper becomes SizedIcon, and the link action becomes UrlClickAction.

I am keeping this a pure re-pointing of references. The file could be reshaped in other ways, for example reading the link state through MainViewModel.getAppConfig() the way CloudLinkAction and ResumeLinkObserver now do. But this composable already receives the appConfig state holder, and switching sources would change the remember keys. So I keep the existing appConfig read and change only the field path. I also keep every slot-invalidation check, constructor argument and composer flag value as it is: the 962181037 key, the 384/4088 and 48 flags, and the mode integers 0 and 3. That way recomposition behaves exactly as before. The comments that name the stored classes have to follow the new names, or they will mislead the next reader.

There are edge cases to verify rather than assume. ServiceCallAction stores mode, repository and message. I need to confirm its constructor takes (viewModel, key, mode) in that order, so that key really lands in message and 0 in mode. SettingsAction needs modes 0 and 3 to mean the same actions ViewModelAction did. ListContent must accept the same twelve arguments in the same order. SizedIcon must keep AppIcon's (modifier, size, composer, changed) shape. UrlClickAction with mode 0 should still open the link flow from a Context. If any of these differ, the build may still succeed while the wrong action fires, and that worries me more than a compile error.

Other parts of the project need attention as well. Any remaining callers of the old names elsewhere should be found and moved in the same pass. If the old classes are deleted, any leftover reference breaks the build. If they are kept, behaviour splits between two copies. It is probably worth searching for cloudState in particular, since config readers may be scattered.

A test should pin down four things. First, the screen picks its branch from backendSync.linked. Second, tapping a filter chip calls updateFilters on the view model with that chip's key. Third, the two buttons trigger the actions for modes 3 and 0 respectively. Fourth, the not-linked branch still shows the size-72 icon and a link button that uses the current context. A recomposition check is also worth having: it should confirm that handlers are reused when the view model and key stay the same.